The reactive pipelines in this task class are hard to read because several operator calls go by short, unclear names, such as `ag(...)` and `y()`. Meanwhile, neighbouring calls already use readable names like `distinctUntilChanged()` and `subscribe(...)`. Anyone tracing how the reel player's visibility, scrub, elapsed and duration streams behave has to guess what these calls do. I want them expressed with the standard, descriptive Rx operator names, matching the sibling presenters and controllers. Stream behaviour must stay exactly as it is now, including initial seed values and duplicate suppression.

This callable switches on a case index and builds a different subscription for each case. In case 13 it seeds the input stream, the controller's `visibilitySubject`, the `scrubSubject` and the filtered image-load stream with `ag(...)`. Those seeded streams feed one `combineLatest` through `ShortsStateCombiner`. Cases 7, 10, 11 and 12, plus the two fragment cases that combine `primaryStream`, `secondaryStream` and `elapsedState`, call `y()` on elapsed, duration and refresh streams before subscribing them into `ActionWrapper` sinks. The same file already calls `distinctUntilChanged()` directly in the case just above 13, so one class mixes readable and unreadable spellings.

Reading the call sites, `ag(x)` acts as `startWith(x)`. Each use prepends a value, such as `Boolean.FALSE`, `new Object()` or `Optional.empty()`, so that `combineLatest` can emit before every source has produced something. The comment about the image loader's "single empty Optional" fallback fits that reading. `y()` is a no-argument operator applied to state subjects and playback signals right before they are pushed into `elapsedState` or `durationState`, which fits duplicate suppression. Other changed files apply the same renames: `ReelWatchErrorController.getVisibilityState` now returns `visibilitySubject.distinctUntilChanged()`, and the muted overlay presenter uses `startWith` and `distinctUntilChanged` on Flowables. So I rename `ag` to `startWith` and `y` to `distinctUntilChanged` here.

I only rename the calls whose meaning I can pin down. `J(new ShortsFilterPredicate2(2))` and `primaryStream.ay()` stay as they are, because their meaning is less clear. Guessing wrong would silently change semantics, and that is worse than leaving an odd name in place. The comment in case 12 that mentions `aA` is also left alone. I still need to confirm that `startWith` and `distinctUntilChanged` exist on this `Observable` type with these signatures. I also need to check that they don't resolve to a different overload. For example, `startWith` on an iterable-like argument could expand it instead of emitting it as one item. None of the seed values here are collections, but that is worth checking.

Ordering must be preserved. The seed has to come before the first real emission, and in case 13 the input stream and visibility stream both start from the same `falseValue`. In the elapsed and duration cases, the `getClass()` null check still runs before anything subscribes. The comment in case 12 describes how cases 10 and 12 differ, and it stays accurate because only the operator names change. Case 11 still subscribes with both the `ActionWrapper` and `TaggedConsumer2(0)` error consumer, and case 12 still passes only the `ActionWrapper`.

The other files need the same treatment so the codebase reads consistently. That includes `hide()`, `observeOn`, `map`, `doOnNext`, `onBackpressureLatest` and the keyed `distinctUntilChanged(comparer)` in `GradientPresenter`. Any remaining callers of the short names elsewhere still need a look, so the naming doesn't stay half-converted.

A test should pin down the observable behaviour rather than the names. First, the case-13 combined stream should emit its first combined state as soon as the provided source emits, using FALSE for input and visibility and empty for the image load. Second, repeated identical values on elapsed or duration should reach `elapsedState` or `durationState` only once. Third, the fragment combiner cases should not re-emit when `elapsedState` republishes the same value.